The error case of the shared `Result2` result type is being renamed to `Result2.ErrorResult` across the codebase, and this use site in `SendInstructionsCoroutine` still refers to `Result2.Error`. The name must be updated so the code builds. Password-recovery error handling must not change.

In the email-check step of `SendInstructionsCoroutine`, the `when` on `checkEmailUseCaseResult` runs `RecoverPasswordCoroutine` on `Result2.Success`. An `ErrorResponse` branch navigates to `successEvent`. Other failures fall to a `Result2.Error` branch that clears `isLoading` and navigates to `errorEvent`. Once the error case is called `ErrorResult`, the `Result2.Error` reference no longer resolves. The fix is to point the branch at `Result2.ErrorResult` and update the comment about branch order to match. One other file keeps the short name through an import alias, but here the fully qualified form is already used, so a direct rename reads more clearly.

The order of the branches matters. `ErrorResponse` is probably a subtype of the error class, so it has to stay ahead of the general error branch or it would be caught there. A test should check that an `ErrorResponse` still leads to `successEvent`, that any other error clears loading and leads to `errorEvent`, and that success still hands off to `RecoverPasswordCoroutine`.